The test code for getting from the splash screen to the main screen exists twice. One copy is a top-level helper in the app lifecycle tests. The other is an inline loop in the home-screen host, which uses its own dialog lookup and a longer wait. Every test that needs the main screen should go through one shared entry point on the common test host, so the flow can't drift apart.

Today `launchToMain` is a file-level internal function next to `nextStarted` in the lifecycle test file. It sets the server switches and builds `SplashActivity` from the launch intent. It then clicks `agreeLayout` on any showing `PrivacyAgreementDialog` until `MainActivity` is the next started activity, and finally pauses the splash and sets up the main activity. `HomeHost.home` does almost the same thing inline. It builds the splash without the launch intent, finds the agree view through `R.id.agree_layout`, waits up to 20,000 ms, and asserts the component afterwards. `MainScreenTest` calls the lifecycle file's function directly, which is an odd dependency between test files.

I'm moving the helper onto `TestHost`, which every suite already touches. I'm adding a `timeoutMillis` parameter that defaults to 10,000, so `HomeHost` can keep its 20,000 ms wait. Calls in `AppLifecycleTest` and in this file become `TestHost.launchToMain`. The imports that are no longer used get dropped. Existing tests should still reach the main screen in both ad modes.